The application class no longer builds against the rest of the project. It still refers to helper classes, fields and methods that have been renamed or dropped: the settings class, the app-locale field in the formatting utilities, the unit-system getter and the custom broadcast helper. The activation bar also needs to know whether the rubles path is offered. And the Parse server addresses are fixed placeholders, so the app cannot start under a test run against a local server. I want the app to compile and start again. The server address should be chosen per run, falling back to the local development server.

Program is the Application subclass. It sets the app locale, applies a saved "lang" preference, writes a default equipment weight unit, and initializes Parse. It also hosts sendLocalBroadcast, which the rest of the app uses. Several of its references no longer match the project. Settings2 is imported from core, but other code now imports it from settings. The locale lives in FormatUtils.appLocale. The default weight unit asks Settings2.getUnitSystem(). Broadcasting goes through BroadcastHelper. The fragments I am updating already import settings.Settings2 and androidx LocalBroadcastManager, so this class has to follow them.

The biggest piece is sendLocalBroadcast. It reaches into BroadcastHelper's internals: the receivers lock, the actions map, each record's broadcasting flag, pendingBroadcasts and the handler's message 1. It is a hand copy of the matching loop from LocalBroadcastManager. I could keep a trimmed BroadcastHelper, but WorkoutListFragment2 now registers through LocalBroadcastManager.getInstance(...).registerReceiver. A sender on a different manager would never reach those receivers, and the broadcast would be lost without any error. So the method becomes one call to LocalBroadcastManager's sendBroadcast. Delivery stays asynchronous, and the manager also only looks at receivers registered for the intent's exact action. The now-unused imports go away: IntentFilter, Uri, ArrayList and Set. Every other registration in the project still needs a look, to make sure none still uses the old helper.

The locale work is just the rename from FormatUtils.appLocale to FormatUtils.locale, in every place it appears. That covers the ISO3 comparison in the activity callback, the first assignment from getLanguage(), and the comparison and assignment when a saved "lang" tag exists. The logic does not change. Languages are still compared by ISO3 code, and the saved locale is applied only when it differs from the current one. For the weight unit, the check becomes "ft".equals(Settings2.getHeightUnit()). This probably holds because the height unit is where "ft" is stored for imperial users, but I need to confirm that in Settings2. The default is still written only when "equipmentWeightUnits" is absent, so a choice the user already made is never overwritten.

Parse currently points at two placeholder hosts chosen by the stored "server" value. A stored "Server_1" or an absent value picks the first, and anything else picks the second. I keep that choice exactly. I read the address from the system property parse.server1 or parse.server2, with the local server started by scripts/parse-server.sh as the default. That lets a Robolectric run, or a developer, aim the app at a local server without changing code. The comment should say where the addresses come from.

I also need a public static isSubscriptionAvailable on Program for the activation bar to read. Nothing in the app sets it, so it stays false. I am not adding any behaviour around it here, only the field the other code expects.

A test should start MainActivity with Robolectric, idle the main looper, and check that MainFragment shows its five tabs and the built-in workout list. The ParseReset in teardown keeps each test's Parse initialization separate. It is also worth pinning down that a "workouts.updated" broadcast sent through Program.sendLocalBroadcast reaches WorkoutListFragment2's receiver after the looper idles. That would show senders and receivers now share one manager.